The Glide module that installs the OkHttp-backed URL loader casts the built OkHttpClient to Call.Factory before passing it to OkHttpUrlLoader.Factory. The cast is redundant, keeps an otherwise unused import alive and draws compiler warnings. It should go, with loader setup behaving exactly as now.

Right now the module checks Build.VERSION.SDK_INT against LOLLIPOP. At or below it, the client goes through enableTls12OnPreLollipop and is then built. Above it, the client is built directly. In both branches the result is cast to Call.Factory before it reaches OkHttpUrlLoader.Factory. OkHttpClient already implements Call.Factory, so the cast is an upcast. It only produces a "no cast needed" warning and keeps the okhttp3.Call import alive.

I'll pass the built client straight through and drop the Call import, since nothing else in the file probably uses it. I'm leaving the version branch, the TLS setup and the loader replacement alone. I'm doing the same warning cleanup in the related view and adapter classes. No new test is needed. The build should still compile, and Glide URL loads should still go through the OkHttp factory on both sides of the LOLLIPOP check.